In the bind-email and bind-phone screens, the click handler tracks whether the entered address or number passed validation in a flag named `can`. The name doesn't say what it means. It should be renamed to state that the input is valid, so readers follow the check flow without guessing. Behaviour must not change.

The click handler in BindEmailFragment trims the input into `email`. It then shows one toast for an empty entry and another for a bad format. Only when both checks pass does it set `can` to true, and after that it goes on to the network check, where -1 means no network. The flag's name gives no hint that it means "validation passed". BindPhoneFragment has the same pattern with `phone` and `StringUtil.isPhone`. I'll rename the flag to `isValid` in both fragments so they stay consistent.

This is a pure local rename. The flag starts false, is set only in the final else branch, and gates the same block. The empty-first ordering, the toasts and the network check all stay as they are. I'm keeping the flag instead of folding the network logic into the else branch, because that would restructure the code beyond a naming fix. No new test is needed. Existing behaviour for empty, malformed and valid input should simply still hold.